The language settings screen still posts its language-refresh event through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers registered there may never receive the refresh. The language change should reach them and update the UI.

Right now FragSettingLanguage sets the locale through LocaleLanConfigUtil.setLocaleLan and then calls EventDispatcher.getInstance().post with LocaleLanConfigUtil.EVENT_REFRESH_LANGUAGE. Other screens, such as the volume controller, the voice language and Chromecast fragments, and the indicator activity, are switching their posts to EventBus.getDefault(). If this screen keeps using the old dispatcher, listeners registered on EventBus probably never hear about the language change. I swap the import to org.greenrobot.eventbus.EventBus and post the same constant through EventBus.getDefault(). The payload stays the same, so subscribers that match on that value should keep working.

I'm not keeping a bridge or posting to both buses. A double post could fire the refresh twice while the migration is underway. I still need to check that whatever subscribes to EVENT_REFRESH_LANGUAGE is registered on EventBus and has a handler that accepts this value's type. A test should pick a language and assert that an EventBus subscriber receives EVENT_REFRESH_LANGUAGE exactly once.